Several test classes each carry their own copy of a reflective cleanup that cancels pending Volley requests after every test. Meanwhile, the static exchange code chosen by a login survives between tests. Every test should get this cleanup from the shared base class, so no test depends on leftover state or on remembering to add the teardown.

Right now QilinEntryActivityTest, MainActivityTest and ActionUrlHandlerTest each declare a cancelPendingRequests step, and TradeTestCase has an inline version. Each one reads VolleyManager's private requestQueue field by reflection and calls cancelAll(r -> true). AppTestCase's stopRequests only calls VolleyManager.getInstance().shutdown(). So any subclass that forgets the copy can have a reply delivered into the next test. Separately, CtradeCodeManager's code is static, so a login in one test changes the exchange for later tests.

I'm moving the cancel into AppTestCase.stopRequests, before shutdown, because the queue must still be reachable at that point. The method then declares throws Exception. It also resets CtradeCodeManager to "ctrade1". Then I delete the per-class copies and their now-unused org.junit.After imports. In ActionUrlHandlerTest, stopMain keeps destroying the activity and just drops the call. The order of @After methods matters: JUnit runs a subclass's @After methods before the superclass's, so activities are destroyed before the base cancels the queue.